The command-history checks are split awkwardly. IMSplexEditorTest has its own write-and-read-back test, and CommandPagesTest separately checks that the IMSplex and IMS pages share history across a restart. That second test only uses two commands, so the history limit is never exercised across a restart. The wanted outcome is a single test of shared history across a restart that also covers starting empty, trimming to the maximum and a quiet console.

Today bothPagesShareTheHistoryAcrossARestart saves two typed commands through plexEditor(), builds a new instance and expects imsEditor("IMSA1") to return exactly those two. Meanwhile IMSplexEditorTest.commandHistoryWrittenAndReadBack checks several things: no history at first, 60 commands trimmed to maxAdhocCmdHistory, and an empty console. But it reads back through a fresh editor() in the same instance, never across a restart or from the other page. These two tests overlap, and neither does the whole job. I'd rather fold the stronger checks into the cross-page restart test than keep both, since that path is the one users actually hit. The IMSplexEditorTest class comment then stops listing job 9.

The merged test first asserts that plexEditor().getCommandHistory() is null, so there is no leftover history. It then saves 60 "QUERY PGM NAME(Pn)" commands, restarts with newInstance(), and reads the history from imsEditor("IMSA1"). It expects the length to equal IMSplexEditor.maxAdhocCmdHistory and the contents to equal the first 50 commands, in order. That pins down that trimming keeps the oldest-first prefix and that the limit survives persistence. Finally it asserts the console is empty, so nothing is logged along the way. I need to add imports for assertNull and Arrays, and drop the now-unused assertNull and assertArrayEquals imports from IMSplexEditorTest.